The top app bar lambda lives in package q under the unclear name b1_2, even though it belongs with the app's DI and screen code. Give it a descriptive name and place it alongside the code that uses it, so the app screen is easier to read and maintain.

AppScreenLambda builds the scaffold with z.y0_2.a. It passes the nested-scroll modifier built from scrollBehavior.e, and ComposableSingletons.scaffoldContentLambda as the body. The top bar slot comes from c0_2.S with key 1071799809, wrapping new b1_2(8, scrollBehavior). That class draws the app name as the title, using kind 8. Its name says nothing about what it does, and it sits in package q while it imports app.di.ComposableSingletons. I am moving it into app.di as TopAppBarLambda. This matches the move of r2.y_2 to app.di.ViewModelComponentBuilder.

In this file the only changes are the import and the call site. I drop the import of q.b1_2 and construct TopAppBarLambda(8, scrollBehavior) with the same arguments. Nothing else in the scaffold call changes: the key, the flags 805306416 and 508, and the content lambda stay as they are. If AppScreenLambda is itself in app.di, no new import is needed, but I should confirm that.

Other references to q.b1_2 probably exist elsewhere and still need a look. Since the behaviour is unchanged, a test only needs to check that the screen still renders the top bar with the app title and still responds to scrolling.